When the server answers an offline-arrived upload with a success code but leaves some of the sent items out of its response array, those items stay in the SYNC_PROCESS state forever. They are never retried or reported. This happens whenever every entry that is returned is non-null. Every sent item missing from a successful response should be marked failed, with a message that says why. Separately, a response with no status should count as a failure instead of crashing.

In onSuccess the code checks body.getStatus().getCode() for 200 or 202 and then walks the response array. It records handled reference IDs in dndd and sets isObjectNull when an entry is null. Only when isObjectNull is true does it compare referanceId against dndd and mark the missing items SYNC_FAILED. So if the server omits items but every entry it returns is non-null, the omitted ones are never touched and keep SYNC_PROCESS. Also, if getStatus() returns null, the code check throws.

I could set isObjectNull in more places. It is cleaner to drop the guard and always run the reconciliation loop over referanceId, using isObjectNull only to pick the message: "Null object on success response array" when a null entry was seen, otherwise "Item missing from success response array". I add a null check on getStatus() so that a missing status falls through to the existing non-success path. That path probably marks the batch failed, but it still needs a look. A test should cover these cases: a success response that omits one sent ID leaves that ID SYNC_FAILED with the missing-item message; a response with a null entry gives the null-object message; a response that lists every item marks none failed; and a null status does not throw.